The pairing view model and several sibling view models still reach into the foundation and repositories through Java-style getter calls such as getCurrentSetupRepository(), getHomePilotApiModule() and getCurrentAccountInfo(). They also build derived LiveData through the static Transformations helpers, and they read PairDeviceType ids via getId(). These spellings are dated and clutter Kotlin call sites. The device pairing screen should read its dependencies and derive its LiveData in idiomatic Kotlin, with property access and the lifecycle extension functions. Its behaviour must stay exactly as it is: the same loading, error and idle states, the same selected pairing type, the same per-device pairing status stream.

Right now PairDeviceViewModel sets the status to LOADING in init and reads the account id through currentSetupRepository.getCurrentAccountInfo()?.accountId. If that id is null it goes to ERROR. Otherwise it refreshes firmware and platform info, and on success it preselects PairDeviceType.LIGHT.getId() when an x3d stick version is present. The private getters pull the firmware use case through hpFoundation.getHomePilotApiModule() and the setup repository through hpFoundation.getCurrentSetupRepository(). getPairingStatusForDevice wraps newDevicesLiveData with Transformations.map, and selectPairingDeviceType stores type.getId().

None of this is broken. The need is consistency. The other view models in the same package family are moving to Kotlin property syntax on HpFoundation, CurrentSetupRepository and the home pilot API module. They are also moving to the androidx.lifecycle map and switchMap extensions, so this file should follow suit. Kotlin exposes Java-style getters as properties, so currentAccountInfo, homePilotApiModule and currentSetupRepository resolve to the same accessors. For PairDeviceType I switch the import from the getId function to id. That probably means getId is an extension that is becoming, or has become, an extension property called id in the maintenance model package. I need to confirm that module exposes the id property before I depend on it.

For LiveData I prefer the lifecycle extension map over keeping Transformations. The static helpers are the older form and the sibling files are dropping them. The extension needs the androidx.lifecycle.map import in place of Transformations. The semantics of getPairingStatusForDevice stay the same. Each call still returns a new mapped LiveData, which emits null while the device is missing from the current list. The same lambda is applied to every emission.

Edge cases are mostly about nullability and staying identical. The safe call on currentAccountInfo must remain, so that a missing account still routes to ERROR and never throws. This differs from HomePilotViewModel and SettingsViewModel, which deliberately use !!. The LIGHT preselection is still gated only on x3dStickVersion != null. The lifecycle dependency must be a version that ships the Kotlin map extension. The build configuration is worth checking for that, because other files also rely on switchMap.

A test should pin down a few things. With a null account id the status ends at ERROR. With a successful refresh that reports a stick version, the selected pairing type id equals PairDeviceType.LIGHT.id and the status is IDLE. Without a stick version it is null and the status is still IDLE. getPairingStatusForDevice should emit the matching device, and it should emit null once the device drops out of newDevicesLiveData.